The single-argument callbacks in the app implement an interface whose method name is unclear. Because of that, it is hard to tell that they are ordinary one-argument functions or to pass them where Kotlin expects a function type. Every such callback, including the leaderboard's start-challenge reference for a daily winner, should use the standard Kotlin one-argument function type so that the code is readable and works with Kotlin callers.

Today StartChallengeDailyWinnerFunction extends c0.p.c.g and implements the interface l, which it imports from c0.p.b, and it overrides a method named c. That method casts the argument to DailyWinner and, when it is non-null, calls LeaderboardFragment.inviteDailyWinner with the fragment held in f. The same l/c shape repeats across many callbacks in the challenge, invite, contact and badge code. I want kotlin.jvm.functions.Function1 with invoke, since that is the type Kotlin lambdas and function references compile to. Wrapping or adapting the old interface would leave the unclear name in place. I keep the body as it is.

Since the interface is shared, every implementer and every caller of c has to move at the same time. Any code that still calls c, or stores a value typed as l, needs a look, or it will stop compiling. Where NoOpBadgeAction has its own typed invoke(Badge), the bridging invoke(Object) overload has to stay unambiguous. A test should pin down that invoking this function with a DailyWinner calls inviteDailyWinner on the fragment and that the return value is Unit.